The command menu builders for the design views are missing several building blocks that the subclasses and other menus need. There is no common way to make an item that runs a Tcl command on the objects the menu was opened for. There is no helper that turns a mixed selection into the matching per-kind Tcl queries. There is no default popup holding the common edit items. The fit, pan, properties and metrics commands also have no items. Without these, the highlight and selection menus cannot offer Select, Highlight, Mark, Prohibit or Place actions, and each view ends up building these items its own way.

Today the base menu builder has per-command item factories such as the find item, which go through createItem with a StandardCommand or CommandId. It has nothing that runs an arbitrary Tcl command on the current selection. Its subclasses, HighlightMenuBuilder and SelectionObjectMenu, now want to offer Select, Highlight, Mark, Prohibit and similar items. The natural home for the shared parts is this base class, so the subclasses can call them directly.

The core piece is a static objectQuery that takes a collection of SelectableObject and produces Tcl such as "[get_cells {a b}] [get_nets {n}]". I group names by query command in a LinkedHashMap, so the output follows the order in which each kind first appears and a mixed selection stays deterministic. The kind comes from the lower-cased object type name, matched by substring. The order of the checks matters. "clock region" has to be tested before plain "clock", otherwise regions would map to get_clocks. "net" comes first, and I should probably check whether any type name contains "net" by accident, for example a name that is not a net. Objects with a null type fall back to get_cells, and so does any type that matches nothing. A null collection gives an empty string. Names are wrapped in braces but not escaped, so a name with a brace or space inside could break the query. Whether that can occur still needs a look.

tclItem builds the query once, when the menu is built, not when the item is clicked. That matches the idea that a popup reflects the selection it was opened on. The item is disabled when the query is empty, and the click runs the command through TclCommandManager.evalSafely. I construct the ResourceMenuItem with a null Resource2 because these items are labelled directly rather than from a resource. That needs the Resource2 import and a cast so the constructor call is not ambiguous.

The lookup-based item factories can probably return null when the view has no handler. So I add a static addItem that skips nulls. createMenu then uses it to assemble a default popup with copy and delete. The getters for fit selection, pan selection, properties and metrics settings follow the existing createItem pattern. The subclasses and RunActions change alongside this, and HighlightMenuBuilder's two nets loops now iterate ui.data.ahier.Net. I need to check that copyItem, deleteItem, the command ids and the TclCommandManager reference all resolve from this package.

A test should pin down objectQuery. It should cover grouping and ordering for a mixed selection, the clock region versus clock case, the null-type fallback to get_cells, and empty or null input producing "". For tclItem, it should check that the item is disabled with no selection and that the evaluated string is the command, a space, and then the query. For addItem, it should confirm that null items are ignored.